When I tap any of the main screen buttons (general, madh, qran, prakasham, khandanam, live), the next screen should slide up. Choosing About or Help from the popup menu should slide in from the side. None of these custom transitions plays. Every screen opens with the system's default animation, so the navigation feel we designed is missing throughout the main screen. All eight launches from the main screen should show their intended enter and exit animations. The button bounce should still play while the next screen opens, and what each screen opens should not change.

Every launch path in MainActivity follows the same pattern. The click listener starts the bounce animation `myAnim` on the tapped view and builds an Intent for the target screen. It then calls `overridePendingTransition` with the slide resources and only after that calls `startActivity`. The popup menu handler does the same for `R.id.abt` and `R.id.hlp`, using the `from_left`/`to_left` and `from_right`/`to_right` pairs, before returning true.

The ordering is the cause. `overridePendingTransition` sets the animation for a transition that has already been requested, and Android expects it right after `startActivity` or `finish`. Here it runs while no transition is pending, so the window manager probably drops it, and the real launch that follows gets the default animation. This fits the symptom: all eight launches fall back to the default, and none of them only partly works.

The smallest fix that matches how the code already works is to swap the two calls at each site, so `startActivity(intent)` comes first and `overridePendingTransition` follows at once. I also considered building the animation into the launch itself with `ActivityOptions.makeCustomAnimation` and passing the bundle to `startActivity`. That would remove the ordering problem for good, but it changes all eight sites more than needed and moves away from the API the file already uses. Moving the transition into the target activities would be worse still, because it would spread one concern across several other classes. The bounce comment says the screen launches without waiting for the bounce. That stays true: the bounce still starts before `startActivity`, and the transition call now comes just after it, so the two animations still overlap as intended.

There are only a few edge cases. Each site has to keep its own resource pair. The five-button group and the live button use `slide_in_up`/`slide_out_up`, and About and Help keep their side-specific pairs, so I must not mix them up while moving the lines. In the menu cases the call has to come before `return true`, or it would never run. The shared `intent` field reused in the menu handler needs no change. I should still check whether other screens, for example the list activities or their back handling, make the same call before `startActivity` or before `finish`, because they would have the same silent failure. The LiveLink player change being made alongside is a separate fix and does not affect this ordering.

A test should show that after each click, or each menu selection, the pending enter and exit animation IDs on the activity match the intended resources. A Robolectric shadow of the activity can probably report the pending transition IDs, and checking them right after the launch would catch any later reordering. A manual check on a device should also confirm that the slide-up and side transitions now appear visibly.